The daily horoscope screen's activity exposes methods whose names do not match what they do. The getter for the horoscope task is called `cancelAsyncTasks`, and the methods that hide and show the progress overlay are called `recycleShareBitmap` and `showInteractiveAdView`. Anyone reading the list fragment is misled about what it is doing. The names should describe the real behaviour, and nothing on screen should change.

In `DailyHoroscopeActivity`, `cancelAsyncTasks` only returns the `session` task fetched in onCreate and cancels nothing. `recycleShareBitmap` sets `progressWheelLayout` to GONE, and `showInteractiveAdView` sets it to VISIBLE. The javadoc on each already says what it really does, so the names are the only problem. `HoroscopeListFragment` calls these from onCreateView (presenter setup), `hideLoading`, the reload path and `onSuccess`. Read at those call sites, the fragment appears to cancel tasks, recycle a share bitmap and show an ad, which is wrong. I'm renaming them to `getHoroscopeTask`, `hideProgress` and `showProgress` rather than adding new well-named wrappers beside the old ones. Wrappers would leave the misleading names in place to be called by mistake. The bodies stay exactly as they are.

Every caller has to move together. That means the four call sites in the fragment, the `showInteractiveAdView()` call in the activity's onCreate, and the comment in onCreate that names `cancelAsyncTasks`. Other classes might also call these public methods, so I need to search the project before dropping the old names. The compiler will catch any I miss. Behaviour is unchanged, so a test only needs to confirm that the overlay is visible after onCreate and gone after `onSuccess` or `hideLoading`. It should also confirm that the fragment's presenter is the activity's `session`.